When a payment for a newly published order succeeds, the app takes the user back to the main tab screen. It lands on its default tab, not on the orders the user has published. Both payment paths do this: balance payment on the order confirmation screen, and the payment screen reached after confirmation. After paying, users expect to see their new order at the top of 我发的单 without having to find it themselves.

Today both Fs_OrderConfirmationActivity, on its successful-payment path, and PayDemoActivity after "支付成功" start TabHostActvity with a bare intent. So the tab host opens on whatever it shows by default. The tests only check that the started component is TabHostActvity, so they would pass whichever tab appears. The fix is to tell TabHostActvity which tab to open. It already reads an "index" extra, and "toPublishOrderTab" is probably the value that selects the order tab on 我发的单. I'd reuse that rather than add a new extra or a separate activity, but I still need to look at how TabHostActvity maps that value to a tab and to the published-orders sub-list. Both call sites get the same extra so the two payment paths behave alike.

The test should pin down the outcome the user sees, not just the target class. I'll add a helper that builds the next TabHostActvity from the started intent and lets the looper idle so the list loads. It then asserts that the current tab index is 1 and that the first row of get_listview in the current child activity shows the order just paid for: "买水" in the balance-payment test and "买书" in the PayDemo test. Checking the first row also fixes the newest-first ordering. The balance and paidAmount assertions that come after stay as they are.